When the after-sales state screen is opened by order id, it can show the order left behind by an earlier launch that passed a full order item, so the wrong item appears. Opening by order id should never show a leftover order.

The companion object of AfterSalesStateActivity keeps a static hand-off slot, orderItems. The OrderItemsBean overload of open sets it. The order-id overload only puts orderId and isKOC extras into the intent and leaves the slot as it is. So whatever an earlier launch stored is still there, and initView passes it straight to updateViewBy. If nothing was ever stored, the orderItems!! in initView throws instead. The static slot that outlives a launch is the root cause.

I could move the order into the intent, but that is a bigger change. I'll clear orderItems in the order-id overload before building the intent, and in initView call updateViewBy only when orderItems is non-null. The companion comment should then explain the slot's new contract. I still need to check that the fragment closes the screen when no order is set, because the comment will say so. A test should set orderItems to a full item, then open by order id with an id and KOC flag, and check that the new activity's texts do not contain the old item's text.